BleScanner keeps its own public `log` field, while the scanner hierarchy should expose one logger to everyone. Callers such as the BLE connector and the scan callback then log through a scanner-specific field. I want one shared logger name across scanners, without duplicate logger instances.

Right now BleScanner builds its own `log` with `LoggerFactory.getLogger(BleScanner::class.java)` and exposes it as a public val. Two outside callers reach into it. NearbyScanCallback uses it for the scan-failed error in `onScanFailed`. BleConnector uses it for the debug line announcing the 10000 ms scan and its path-loss threshold. The scanner extends BaseScanner, which probably already provides a `logger`. If so, the subclass field is a second, redundant logger under a different name. I'll check that BaseScanner's `logger` is visible to those callers before relying on it.

The fix is to drop the subclass field and its LoggerFactory import, and point both callers at `scanner.logger`. I prefer this to renaming the subclass field, because renaming would still leave a duplicate that shadows or competes with the inherited logger. One side effect: log lines may now be tagged with the base class or runtime class rather than BleScanner, depending on how BaseScanner creates its logger. I'll look at that. Any other user of `log` in the project has to be moved too. A test only needs to confirm that scan failure still logs an error and stops the scanner.